In the logical resource filter screen, the select-all control and the site filter panel report to the wrong presenter callbacks. Pressing select-all updates the type/panel state, and opening, closing or auto-closing the site panel selects or clears every item. Each control should notify its own handler.

Right now the select-all branch passes isSelectAll to presenter.onTypeSelectChanged, even though the comment says true selects all and false clears. Meanwhile the site-item toggle and the area-item branch, which closes an open site panel, both call presenter.onAllSelectChanged. The two callbacks are simply swapped. So toggling the site panel wipes or fills the selection, and select-all never reaches the all-select logic. The fix is to swap them back. Select-all calls onAllSelectChanged(isSelectAll), and both site-panel paths call onTypeSelectChanged.

Swapping the names alone is not quite enough for the site toggle. It currently passes the result of checking that siteSelectLayout is visible after setAreaPanelVisible runs, and I pass the opposite check, visibility != VISIBLE. That value must match what onTypeSelectChanged expects its argument to mean, so I still need to confirm that in the presenter and in setAreaPanelVisible. The area branch keeps passing false when it closes the site panel. A test should check which callback fires, and with what argument, for select-all (true and false), for each site toggle, and for the area click while the site panel is open.